When a user has a running premium plan, the plans screen opens the free-gate sheet with its two rewarded ads instead of showing the plan in the active-plan card. A paying user should see their running plan on the plans screen, not an ad-gated offer.

PremiumPurchaseUpdater posts to the view model's messageLive. When isPremium is true it posts an OfferEvent carrying the plan. Otherwise it posts PlanActiveEvent.INSTANCE when resultType is NoPlanState, and a PlanFeaturesEvent with the plan in every other case. OfferEvent is the event that opens the free-gate sheet, so a premium user ends up on the rewarded-ad offer. The fix is to post a distinct event, PlanUpdateEvent with the plan, for the premium branch, so the screen renders the active-plan card. The other two branches stay as they are. OfferEvent then belongs only to the free gate and no longer carries a plan. LiveDataUpdateAction has the same ternary and needs the same swap.

Reusing OfferEvent and branching on its plan in the observer would keep the two meanings tangled, so I prefer the separate type. Whatever observes messageLive probably still has to handle PlanUpdateEvent; that needs a look. A test should drive a purchase through onEvent(PurchasePremiumPlan(...)) and assert two things: the plans screen shows the active-plan card, and no bottom sheet opens.